Several places in the app resolve colour resources through `m0_2.b`, a helper that lives in an internal package of the Google ML Kit code-scanner library. That tie is fragile. It reaches into another library's internals for something unrelated to code scanning, and any update to that dependency could break or silently change colour lookup. Colours should instead resolve through a standard, supported Android API. The colours users see must stay exactly the same.

In `DeferredValueFactory`, kinds 22 and 23 build a rectangular `GradientDrawable`. Each fills it with a colour looked up by `m0_2.b(colorRes, context)`. Kind 22 takes the context from the `ImagePreviewAdapter`'s activity and uses `CommonUiColors.cuImagePreviewBg`. Kind 23 takes it from the `PathPreviewAdapter`'s context and uses `CommonUiColors.imagePreviewShowBg`. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanning library, and its opaque name tells me nothing about what it guarantees. The call shape suggests it takes a colour resource and a context and returns a colour int. I want to confirm that against its body before I swap it out.

The natural replacement is `ContextCompat.getColor(context, resId)`. It does the same job through AndroidX, handles theme-aware lookup across API levels, and `androidx.core` is probably already a dependency. Note that the argument order is reversed: context first, then resource id. That makes the swap easy to get wrong. I prefer this over `context.getColor` or `resources.getColor` because those need API checks or are deprecated.

The same `m0_2.b` pattern appears in the preview adapters, `PlaceholderSupplier`, `ClickableLinkSpan`, `ConfirmDialog`, `TopicListAdapter`, and the post list adapters. I'll change them all together and drop every `m0_2` import, so nothing in the app depends on that internal class any more. After that I should check whether the scanner dependency is still needed for anything else. A test should pin down that each drawable's colour equals the resolved resource colour for the given context, including under a dark theme.